The test that checks the "include system apps" switches on backup and restore only covers the blocker-rule export and import workers. The IFW export and import workers honour the same switches but nothing tests them. That test also sits in the suite meant to check WorkManager wiring, with its own package setup and a second run helper, apart from the rule-worker tests that already have such helpers. I want all four workers covered with each switch both off and on, kept beside the other rule-worker tests, and the WorkManager suite kept to its own concern.

The Java WorkersTest has a system-app test. It builds a PackageInfo flagged FLAG_SYSTEM with one service and installs it through the shadow package manager. It writes an IFW rules file into a temp folder and points the blocker.ifw.dir property at that folder. It runs ExportBlockerRulesWorker with KEY_BACKUP_SYSTEM_APP false and then true, and expects an empty backup folder and then a single json file. Next it deletes the rules file and runs ImportBlockerRuleWorker with KEY_RESTORE_SYSTEM_APP false and then true, expecting no file and then one that contains the filter. The IFW workers never run in it, so a regression in how ExportIfwRulesWorker or ImportIfwRulesWorker read those keys would go unnoticed.

The gap probably exists because the test was written where a generic run(Class, Data.Builder) helper was easy to add. The Kotlin RuleWorkersTest is the natural home. It already has install and ifwRules helpers and a reified run helper, and it appears to keep ifw and backup folders for the other rule tests, though I still need to check that. Rather than growing the Java test to four workers with a second set of setup code, I'll move the scenario there and delete it from WorkersTest. With it gone, the two-argument run overload, the AppWorker import, assertFalse and the PackageInfo, ApplicationInfo and ServiceInfo imports are unused. The single-argument run(folderPath) can then build its ExportIfwRulesWorker request directly.

The Kotlin helpers need two small extensions. The run helper takes Pair<String, String> and only calls putString. I'll widen it to Pair<String, Any> and call putBoolean when the value is a Boolean, and putString otherwise. This keeps existing call sites unchanged while letting the switch keys pass as real booleans; a worker reading getBoolean would ignore a string. The install helper gets a flags parameter that defaults to 0, so current callers still install ordinary apps, and that value goes into the ApplicationInfo flags.

In the new test, the export half loops over false and then true. Each pass runs both export workers into the same backup folder. It expects an empty listing when the switch is off and exactly "$SYSTEM.json" and "$SYSTEM.xml" when it is on. I'll sort the listing because File.list gives no order. Running the off pass first matters: the folder starts empty, so a stray file from a worker that ignores the switch shows up at once.

The import half reuses that backup. For each switch value, I delete the IFW file for the system package and run ImportBlockerRuleWorker with KEY_CONTROLLER_TYPE set to "IFW". I check that the file exists exactly when the switch is on. Then I delete the file again and run ImportIfwRulesWorker the same way. Deleting before every run keeps one worker's output from hiding the other's behaviour. The blocker import still needs the controller type, as in the Java version.

What the test must pin down is that each of the four workers skips a FLAG_SYSTEM package when its switch is off and handles it when the switch is on. It checks this through files on disk, not the work state alone. The Java version only asserted SUCCEEDED on the final import, plus the filter text; I'll check the rest of RuleWorkersTest to see whether run already asserts success. If it does, checking existence is enough here, since the file's contents are covered elsewhere.